MainActivity has two names that mislead. The payment callback field is capitalised like a class (RechargeCallback), against Java field naming. The private helper that forwards a purchased product id to the JavaScript side is called setExternalInterfaces, which hides what it does: it sends a "sendToJS" message. Both names should say what they are, with no change in behaviour, and MainActivityTest should keep passing.

Inside MainActivity, the IDKSDKCallBack field RechargeCallback is passed to DKPlatform's invokePayCenterActivity. On status code 3010 it shows the success toast and calls setExternalInterfaces with bd_order_product_id. That helper only calls launcher.callExternalInterface("sendToJS", paramString). I rename the field to rechargeCallback to follow lower camel case, and the helper to sendToJS. The helper's name then matches the message name the JS side listens for. Its parameter becomes msg because it carries the product id as an opaque message. The string "sendToJS" passed to callExternalInterface must stay exactly as it is, since the JS side probably keys on it.

MainActivityTest reaches the field directly, so every activity.RechargeCallback.onResponse call becomes activity.rechargeCallback. That covers the 3010 success calls for product ids 1002 and 1003, and the loop over 3012, 3013, 3014, 3015 and 4242. The assertions stay as they are. The launcher's recorded sentToJS list should still read "[sendToJS:1001, sendToJS:1002, sendToJS:1003]", and the toast texts should match. That pins down that the rename changes no behaviour. Any other code that uses the old field name still needs a check, though the helper is private.